Sharing to QQ with no image URL currently falls into the local-file branch. The code then tries to build a file from an empty path. Text-only QQ shares should work the same way as shares that carry an image: the empty URL should be skipped instead of treated as a file.

In QQProxy the image URL is handled by a chain. One branch adds the default QQ_SHARE_DIR + "qq.png", and UrlUtils.isHttpUrl sends http URLs straight into imageUrls. Everything else drops into the final else, which treats imageUrl as a local path. It strips the file prefix via substring(7) when UrlUtils.isLocalFileUrl matches and otherwise builds a File from the string. An empty or null imageUrl therefore ends up in file handling it was never meant for, and that probably breaks or fails the share.

I'll turn the final else into an else-if guarded by !TextUtils.isEmpty(imageUrl), importing TextUtils. This covers both null and "". An empty URL then adds nothing to imageUrls. Whether QQ accepts an empty image list needs a look. The earlier branches stay as they are. WBShare has the same gap, so it gets a matching empty-url path that calls toShare(weiboMessage) directly. Tests should cover a null image URL and an empty one. Each should complete a share with no image and never reach the file branch.